The code-based key spec keeps its per-layer sub-keys in a project-local SubKey type, which duplicates what the library's Rainbow layer type already models. The spec should hold the library's layer objects directly, so keys interoperate with Bouncy Castle's Rainbow code without conversion.

CodeKeySpec is a plain KeySpec holder with public final fields: a Goppa matrix, a permutation, a second matrix, a diagonal, an index array and a SubKey array, all set through the constructor. The sub-keys use crypto.subkey.SubKey, which is probably a hand-rolled copy of the per-layer coefficients that Bouncy Castle already represents as org.bouncycastle.pqc.crypto.rainbow.Layer. Keeping our own type means converting back and forth wherever the library's key generator, signer or parameter classes are used.

I'll switch both the subKeys field and the constructor parameter to Layer[], and swap the import. I'll keep the field name subKeys so callers that only read it need no renaming. Every caller that builds a CodeKeySpec or reads subKeys still needs a look, for example key factories, encoders, and tests that construct SubKey instances. SubKey itself may become unused afterwards. A test should check that a spec built from library-generated Layer objects gives back the same array through subKeys.